Several activities, including the picture-folder chooser, pass raw integer resource IDs to setContentView and to BitmapFactory.decodeResource. Any resource regeneration can reassign those numbers, so a screen could silently load the wrong layout or drawable, or crash. These calls should refer to resources by name.

Right now ChoicPicFolderActivity.initViews calls setContentView(2130903041) and decodes its placeholder bitmap from 2130837662. Those are hard-coded values in the generated ID ranges for layouts and drawables. They only hold as long as the R class keeps assigning the same numbers. Adding or removing a layout or drawable anywhere in the project can shift them. The compiler would not object, and the result would be a wrong inflation or a missing-resource failure at runtime. Meanwhile findViewById(R.id.grid_view) in the same method already uses the symbolic form. Referring to R.layout.activity_choice_pic_folder and R.drawable.find_collage_prize_success_close_bg is the natural fix.

The same problem shows up in ChoiceImageGridActivity, WebActivity and GuideActivity, and probably in other files, so I'm making the same change across them. Before I swap each literal for a name, I need to confirm which resource the literal currently resolves to, so that behaviour stays identical. It's worth checking that the activity_choice_pic_folder layout contains grid_view. A basic launch test for each activity should confirm the expected layout inflates and the placeholder decodes to a non-null bitmap.